The money operation details repository no longer compiles against the current shared APIs. The session storage now exposes the Binbank-not-integrated-templates flag as a property, not a setter. The create-template request takes a different field name for the operation id. The scheme-params and money-operation domain mappers are now top-level functions with renamed parameters. The repository also should not be visible outside its module. Bring the repository in line so the module builds again, while templates loading, template creation, scheme params saving and operation loading behave as before.

Today the repository calls inMemorySessionStorage.setHasBinbankNotIntegratedTemplates after a successful templates request. It builds CreateTemplateRequest with moneyOperationId. It calls payment.toSchemeParamsDomainMapper with additionalInfo, issuerIconUrl and targetIconUrl, and it maps stored operations through an extension, moneyOperationDomainMapper, on the stored entity. These call sites now fail to compile, probably because the neighbouring APIs were reshaped at the same time: the flag is a property, the request field is idDigital, and both mappers are plain functions that take the source object as an argument. Sibling navigator code is being renamed in the same sweep, with goBackTo becoming backNavigation, so this is one coordinated API alignment.

The fix should be mechanical. I assign the flag property directly. I pass moneyOperationId as idDigital. I call toSchemeParamsDomainMapper(payment, ...) and map the three values to their new names: the description becomes providerDescription, the merchant icon becomes providerIconUrl, and the operation icon becomes providerCategoryIconUrl. For the stored operation I keep the null-safe chain with ?.let(::moneyOperationDomainMapper), so a missing entry still falls through to the error inside Single.fromCallable. The read therefore stays deferred and is still reported as onError. The ordering is kept too: storage and the flag are written only when the request succeeds. I also mark the class internal, since only the module's DI graph should construct it. Before I do, I need to check that no public binding or consumer in another module refers to it directly.

A test should check the following. A successful templates fetch stores the templates and sets the session flag to the response value. Template creation sends the operation id in idDigital. The saved scheme params carry the payment description and the merchant and operation icons in the right slots. Loading a missing operation emits an error, not a throw.